Setting a view's layout width still goes through the static `ViewLayoutUtils` helper in `com.vallenix.android.zebraenglish.util.ui`. Callers should instead be able to write `view.setLayoutWidth(width)` directly on the view. This matches the package's other view helpers such as `gone` and `visible`, and keeps call sites short and consistent.

In `measurePinyinText`, the pinyin text view's width is set to `downloadTextWidth` by calling `ViewLayoutUtils.setLayoutWidth(it, downloadTextWidth)` inside a `let`. Other callers do the same thing: the pinyin width callback, the full-screen width action, and several pop-up dialogs. One place already imports `ViewLayoutUtils.setLayoutWidth` as a member import. I am moving width-setting to a top-level Kotlin extension in the same `util.ui` package, next to `gone` and `visible`. Every caller then imports `com.vallenix.android.zebraenglish.util.ui.setLayoutWidth` and calls it on the receiver.

In this file only the import and one call change. The `let` and the null-safe `pinyinTv?` stay, so nothing happens when `pinyinTv` is null. The extension has to behave exactly like the old static method. Any Java callers of `ViewLayoutUtils` still need checking before the object is removed. A quick test should confirm the new extension updates `layoutParams.width` the same way the old method did.